The process-name reader in the application class is hard to follow because its locals are named `obj`, `z` and `z2`. Nothing says what they hold. The method trims whitespace and control characters from `/proc/self/cmdline`, and anyone checking that trimming has to work out each flag's meaning by hand. We want readable names that make the logic clear. Behaviour should stay exactly the same.

On API 28 and up, `readProcessName` returns `Application.getProcessName()` straight away. On older versions it reads one line from `/proc/self/cmdline` and trims it by hand. `i` moves forward while the character is at or below a space. Once a visible character turns up, the flag `z` flips and the scan decrements `length` from the end instead, until it meets another visible character. The result is built with `subSequence(i, length + 1)` and stored in `obj`. If an exception occurs, the stack trace is printed and the result is null. The logic is sound, but the names hide it: `z` means "now trimming the end", `z2` means "this character is a space or control character", and `obj` is the process name.

I'll rename them to `trimmingEnd`, `isSpace` and `processName`, and reflow the explanatory comment so it uses the new flag name. I'm only renaming. I won't replace the loop with `String.trim()`. The loop's condition matches trim's "at or below space" rule, but swapping it in is a separate change that needs its own check. Conditions, bounds and the null-on-exception path all stay as they are.

This belongs with the same readability pass as the settings screen, where temporary view locals are being inlined. A test should check that " abc\0\0" still yields "abc" and that an all-whitespace line yields an empty string.